The parsing code in SocketPacket, and in many similar message classes across the codebase, wraps every nested-message read and every static parse call in an explicit cast to the target message type. Those casts are redundant, clutter the generated-style code, and trigger redundant-cast warnings that drown out real ones. I want these classes to read cleanly, with no unnecessary casts on parser results, while behaving exactly as before. Parsing, merging into existing builders and the public parseFrom signatures must all stay the same.

In SocketPacket's stream constructor, each nested field (body, session, profile) is read with paramCodedInputStream.readMessage(X.PARSER, paramExtensionRegistryLite), and the result is cast to PayloadMessage, RequestBuilder or Profile. The static parseFrom(byte[]) likewise casts PARSER.parseFrom(...) to SocketPacket. If readMessage is the generic form taking a Parser<T> and returning T, and each PARSER field is declared with its concrete message type, the compiler already infers the right type. That makes every one of these casts a no-op, and they only generate warnings.

The fix is to drop the casts and leave the expressions alone. I don't want to touch the merge logic. The existing-builder handling stays: the bitField0 checks, toBuilder, mergeFrom, and the later reassignment. Before I rely on this, I need to confirm that each PARSER is declared as Parser<ThatType> and not as a raw Parser. If any is raw, removing its cast turns into a compile error rather than a cleanup. In that case the right fix is the PARSER declaration, not putting the cast back. The same check applies to the other message classes that get the same treatment, including the Pubsvr classes, NestedInt64Message and the repeated-field add calls.

Runtime behaviour can't change, because the erased bytecode performs the same checkcast either way. A successful compile is the main check. A round-trip test is still worth having. It should serialize a SocketPacket with body, session and profile set, then parse it back with parseFrom(byte[]), and assert that all fields are equal. Ideally it also covers a case where a nested field appears twice, so the merge path is exercised.